The account summary record decoded from the server response uses price-bar field names: open, high, low, close, volume, amount, bid, ask and flag. The payload actually carries account figures: credit line, line available, equity, commission/VAT, initial, maintenance and force margins, and a call/force status byte. The names mislead anyone who reads or uses them. For example, the account screen shows "high" and "low" where it means available line and equity. The summary fields should be named for what they hold, so account values are read correctly and later work on the account view doesn't build on the wrong meaning.

In the branch of TypedRecordCodec that handles the summary slot, the payload is read as eight 8-byte longs, each decoded with ByteDecoder.readLong, and then a single byte. They go into SummaryRecord.open, high, low, close, volume, amount, bid and ask, with the trailing byte in flag. The byte layout is fine. The trouble is purely semantic: the names look copied from a quote/OHLC record, but this record is the account summary. The account screen code shows it. QuoteLoadCallback formats summary.high, summary.low and summary.close divided by 100.0 into accountValue1, accountValue2 and accountValue3. Those are account values, not a price range.

I plan to rename the fields in place and keep the read order and sizes exactly as they are. Slot by slot they become creditLine, lineAvailable, equity, close, commVat, initialMargin, maintenanceMargin and forceMargin, and the status byte becomes callForceStatus. I'm leaving close unchanged on purpose. It's the fourth field, I have no clear account meaning to give it, and a guess would be no better than the current name. Adding accessors or a parallel record with better names would leave the misleading public fields behind, and both versions would drift. A straight rename is smaller and lets the compiler find every use.

The edge cases here are about order, not values. The fields are filled strictly in stream order, so each new name has to sit on the same read position its old name did, or values get silently swapped. I'll keep both the declaration order in SummaryRecord and the assignment order in the codec matching the slot order. The read calls ignore their return value, which means a short payload would leave zeros in the buffers. I'm not touching that in this rename.

Every reference to the old field names has to move with the rename. In QuoteLoadCallback, high becomes lineAvailable and low becomes equity, while close stays. Other readers of SummaryRecord probably exist and still need a look, and compilation will flag any I miss. A test should feed a known byte sequence of eight longs plus one byte through the summary decoding path. It should assert that each named field gets the value from its own position, especially creditLine first, forceMargin eighth and callForceStatus last, so any future reordering is caught.